The presenters that produce the part tables use confusing and inconsistent local names. In the offset rectangle-to-round presenter, the requested division count arrives as `parte`. Inside `calcularPartes`, a local called `divisoes` actually holds the number of rows, which is a different quantity. The running angle is called `acc`, and the result list is `textresults`. Several sibling presenters have the same mix of names, such as `angulo`, `angle`, `angSum` and a misspelled `calculaHeigth`. I want the names to say what each value is, and to be consistent across presenters, with no change to any computed value, label or output order.

In this presenter, `calcular` takes the requested count as `parte`. It builds the drawing with it, always runs `calcularPartes(12)`, and runs it again only when `parte != 12`. Inside `calcularPartes`, `lines(partes)` goes into a variable named `divisoes`, even though that value is the row count. `angleSum(partes)` goes into `angSum`. The loop then walks `acc` up from 0.0 and emits A1..An, paired with B labels that start at the row count. Calling the row count "divisoes" while the caller's division count is named "parte" reverses the domain meaning. That is what makes the code hard to read, and the sibling excentric presenter has exactly the same shape.

I'll rename the `calcular` parameter to `divisoes`, the row count to `linhas`, the step to `angleSum` and the accumulator to `angle`. I'll also fix `textresults` to `textResults` and drop the redundant braces in `"$partes divisões"`. `angleSum` shadows the private function of the same name. Kotlin resolves the call on the right-hand side to the function before the val is in scope, so this is fine, and it matches what the other presenters get. I'm deliberately not extracting a shared helper for the A/B loop, even though the excentric presenter duplicates it. That would be a behavioural refactor mixed into a naming pass. Because the `calcular` parameter is renamed, any caller using named arguments would have to change, so call sites still need a look. Positional callers are unaffected.

The same pass covers the other presenters. `calculaHeigth` becomes `calculaHeight`, local step variables become `angleSum`, and `.0` becomes `0.0`. In the BocaLobo, BocaLoboConeExcentrico and Y-intersection presenters, throwaway temporaries are inlined into the `add` calls. In RetanguloRedondo, the `longestArc`/`middleline`/`divisionArc`/`nextArc` names become start angle, `lines`, `angleSum` and `angle`. A test should pin the output for 12 divisions and for another count such as 10. It should check that exactly one result arrives at 12 and two otherwise, that the labels run A1..An and B starting at the row count, and that the values equal `parte` and `parteB` at multiples of the step, exactly as before.